In the recent-activity deserializer, the JsonDeserializationContext parameter of deserialize is named with a single letter, `c`. Every dispatch call reads as `c.deserialize(...)`, which says little at a glance and does not match the usual naming for Gson deserializers. Please give the parameter a descriptive name so the branches read clearly. Behaviour must not change: same type strings, same target classes, same fallback.

Right now `deserialize` reads the "type" string from the JSON object and checks it with exact, case-sensitive `equals` calls. "Answer" maps to RecentActivityAnswer. "Photo", "Contest Photo" and "Video" all map to RecentActivityMedia. "Review", "Question", "Poll" and "ProductList" each map to their own class. Each of these delegates through the context parameter `c`. Anything else falls back to a fresh `new Gson().fromJson(json, RecentActivity.class)`. The only thing wrong is readability. `c` is opaque, and renaming it to `context` matches the interface's own wording and common Gson style.

This is purely a rename of a method parameter. The signature's types, the `@Override` and the thrown JsonParseException stay the same, so callers and the JsonDeserializer contract are untouched. Every use inside the method has to be updated, and I must not miss any branch, or the file won't compile. I'm deliberately leaving the rest alone, even where it is questionable. That includes the comment noting that a missing "type" key throws a NullPointerException, and the fallback building its own Gson instance instead of using the context, because changing those would change behaviour. No new test is strictly needed. Any existing tests covering each type string and the fallback should still pass unchanged.